The live-room provider interface declares its state accessors (play state, training state, presenter info, lesson info, question) with an unclear single-letter subject type instead of a recognisable RxJava type. The interface is hard to read and probably will not build against the standard RxJava 2 API. These accessors should return a clear, standard subject type so that implementers and callers work as they did before.

Right now LiveRoomProvider imports io.reactivex.subjects.c and uses c<T> as the return type of getPlayStateSubject, getTrainingStateSubject, getPresenterInfoSubject, getLessonInfoSubject and getQuestionSubject. It is unclear what c is meant to be, and it probably does not match any public RxJava 2 type. Nearby code has the same problem: ReplaySubject.b, Schedulers.b, disposables.a and a single-letter subject class. That code is being moved to createWithSize, io(), add and BehaviorSubject, so this interface needs the same treatment.

I could pick a concrete BehaviorSubject, like PresenterManager and MediaController do. But LiveRoomPresenter builds its subjects from several factories, including PublishSubject and ReplaySubject, and those could sit behind these accessors. So the abstract Subject<T> is the right return type for the interface. Implementers can still return narrower types through covariant overrides. Callers such as the player fragment only need emit and subscribe. The documented training-state values (0, 1, 2) do not change. A test should check that the project compiles, that LiveRoomPresenter still satisfies the interface, and that a value emitted on the training-state subject still reaches the player.